Concurrent callers of checkIfBackendCoordinateSet in ProtocolManager can each find mProtocol unset and build their own ProtocolGenerator, so generation runs more than once and the stored protocol can be replaced. Lazy setup should create and generate exactly one protocol, however many threads ask.

Today checkIfBackendCoordinateSet does an unguarded null check on mProtocol. If it is null, it builds a ProtocolGenerator from IxsatixApplication.getApplication(), assigns it, and calls generate(). Two threads can both pass the null check before either assigns, so two generators are built and generated, and the last assignment wins. I want the check, creation, assignment and generate() to happen as one step. I'll wrap the whole body in synchronized on ProtocolManager.class. Locking the class rather than the instance is probably intended to cover more than one manager instance, though that still needs a look. I'm keeping assignment before generate() so the existing re-entrancy comment still holds. Java locks are reentrant, so a getProtocol() call from the same thread during generation sees the non-null field and doesn't deadlock, provided getProtocol does not wait on another thread that needs this lock.

Because generate() runs while the lock is held, other callers block until it finishes. That is acceptable and is what makes them see a fully built protocol. A test should start many threads that call checkIfBackendCoordinateSet at the same moment. It should check that only one generator is created, that generate() runs once, and that every thread then sees the same mProtocol.